The JSON parsing class names the loop variable for each array element PRODUCT_OBJ in every parser, but none of these parsers deal with products. They handle version records, barcode persons, generic table rows and their authors, media entries, surveys, presentation votes and keypad sessions. The misleading name makes readers hunt for a product concept that does not exist and slows review of parsing bugs. The element variable should carry a neutral name that fits all of these uses. Parsing behaviour, keys read and error handling must stay exactly as they are.

Every parser in this class follows one pattern. It takes the root object, pulls the "return" array (or "result" for the presentation-vote parser), loops over it, and binds each element to a local called PRODUCT_OBJ. It then reads named fields into a model or ContentValues. The element can be a VersiyonModel source with "tipi" and "zaman", or a BarkodModel person with "kisi_id", "ad", "soyad" and "ikinciad". In the generic table loader it is a row whose listed fields go into ContentValues, with "group" stored as "groupa", and whose "authors" array feeds the author table when tipi is "bildiriler" and BILDIRI_SISTEMI is 0. It can also be a MedyaModel entry keyed by MEDYA_TIPI, an AnketModel with nested "sorular", a SunumOylaModel with "cevaplar", or a KeypadModel with "oturum_id" and its own "sorular". None of these is a product, so the name is probably a leftover from copied boilerplate and says nothing true about the data.

I want one neutral name used everywhere. Per-parser names like VERSIYON_OBJ or ANKET_OBJ would read more precisely inside each method. But the loops are structurally identical, and a shared name keeps them easy to compare and to copy correctly. ITEM_OBJ fits both the model-building loops and the generic row loader. It also sits well beside the nested names already in use, YAZAR_OBJ, SORULAR_OBJ and CEVAP_OBJ, so the outer/inner distinction stays readable.

This is a pure rename of a method-local variable. Each declaration lives inside its own for loop, so there is no scope collision. I need to catch every use in each loop, not just the declaration. That includes the getJSONArray calls for "authors", "sorular" and "cevaplar", and the getInt("id") that fills BildiriID for each author row. Missing one would leave a reference to an undeclared name and fail compilation, so the compiler guards against partial work. I must leave the string keys, the "group" to "groupa" mapping, the MEDYA_TIPI branches and the null check on AUTHORS_ARR untouched. Behaviour should be byte-for-byte the same.

Because these are locals, nothing outside this file refers to them, so no other source needs to change. Any comments in the loops that talk about elements already use generic wording. One example is the note that every listed field must exist in each element, otherwise getString throws and the whole load returns false. Those comments stay accurate. I should still search the class once more for any leftover PRODUCT_OBJ text, for instance in comments, so the old name does not linger.

As for edge cases, a rename cannot change them. Missing keys still throw JSONException and land in the existing catch paths. An empty array still yields an empty list or no inserts. The nested loops still use j and their own object names, so shadowing is not a concern.

No new test is strictly required, since the rename does not change observable behaviour. Existing parser tests, if any, should pass unchanged. Useful checks would feed a sample payload to each parser and assert the same models and ContentValues come out. The cases worth pinning are the "group" to "groupa" rename and the author rows for bildiriler, where BildiriID must still come from the outer element's "id".